The services test for the grid button checks its analytics event in a roundabout way. It collects new entries by hand and compares them against a list. I want a plain check that one click writes exactly one new GRID event under a numeric timestamp key, so failures are easy to read.

Right now the test snapshots `events()` before clicking `grid_btn`. After `idle()` it walks the new map with `forEach`. The event under every key not in the snapshot goes into an `ArrayList`, with an `assertTrue` that the key parses to a value greater than zero. At the end it compares the list to `List.of(FirebaseUtil.Event.GRID)`. That is a lot of machinery for "one new entry, and it is GRID". It also pulls in `ArrayList`, `List` and `assertTrue` just for this test, and `List.of` is a newer API than the rest of the file needs.

I'd rather take a fresh `events()` map and remove the snapshot's keys from its key set. Then I assert the size is 1, parse the one key with `Long.parseLong` so a non-numeric key throws, and assert the one value equals GRID. This drops the greater-than-zero check on the key. If that check matters, it should come back as its own assertion. Removing keys changes the map in place, so `events()` must return a fresh map on each call and not a live view. I still need to check that. Once they are unused, the `ArrayList`, `List` and `assertTrue` imports go.